When the coupon list response is malformed, the "my coupons" screen breaks. This happens when coupon_list is missing or a row lacks one of the expected keys. The progress dialog never goes away, the list adapter is never refreshed, and any coupons parsed before the bad row have already been pushed into the backing data. The list can then show a partial, inconsistent set. A bad response should instead leave the list holding either all rows or none. The dialog should always be dismissed and the adapter always refreshed, so the screen doesn't get stuck.

Right now, when jo is non-null, the handler reads coupon_list and walks it. For each row it builds a HashMap from id, amount (with the yuan sign prefixed), required_amount, start_datetime, end_datetime, type_id and type, then appends it straight to data. Only after the loop does it call adapter.notifyDataSetChanged() and hideProgressDialog(). Any getJSONArray or getString failure throws JSONException partway through. That skips both calls and leaves whatever rows were already appended sitting in data. The comment above the block already admits this. The user sees a spinner that never closes, over a list that may be half-populated but not yet redrawn.

I want two things. Partial rows should never reach data, and the UI cleanup should always run. I'll collect rows into a local ArrayList and call data.addAll(rows) only after the loop finishes. Then I'll wrap the parse in try/finally, with notifyDataSetChanged and hideProgressDialog in the finally. I'm choosing finally over catching JSONException here because the enclosing method probably declares or propagates the exception already, given the bare getJSONArray call. Swallowing it would change the contract for callers. finally keeps the exception flowing while guaranteeing the cleanup. Removing already-added rows on failure would also work, but it is clumsier than staging them and committing once.

The fields id and type_id are still assigned inside the loop, so a failure mid-way leaves them holding the values most recently read, which for id can come from the failing row itself, same as today. The row click handler overwrites id anyway. I'm leaving that as it is. The comment needs updating to say the list is all-or-nothing and cleanup runs either way. The null-response branch is untouched. Calling notifyDataSetChanged after a failure is harmless, because data is unchanged from whatever the caller left it, probably cleared.

A test should feed a response whose second row lacks, say, type_id. It should check that the exception still surfaces, data gains no rows, the progress dialog is hidden, and the adapter is notified. A second case with no coupon_list key should show the same cleanup. A well-formed response should still add every row, with amount carrying the yuan prefix.